After a parent edits a child's archive (name, grade, term, area, avatar), the edit reaches the server and updates the selected child in AccountManager. The locally kept children and the current child do not follow it. After a restart the app can show a stale or missing child. The saved child should be stored locally and made current again, the way switching or adding a child already does.

Today the edit view model takes the entity the repository returns on success and hands it only to AccountManager.instance.onSelectedChildUpdate. It then posts MessageEvent(68) with no payload. The ChildrenManager, which holds currentChild and the local copy of the children, is never told. That local copy is what survives a new process, so an edited child can come back stale or missing after the next start. Listeners on the event also cannot see which child changed. The fix is to inject ChildrenManager into the view model's constructor next to the repository, rather than reaching for a global. That keeps the view model testable, and the Koin wiring that builds it probably needs the new argument too. On success I keep the returned entity as saved, store it with saveChildToLocal(saved, saved), and make the stored row current with setCurrentChild(queryLocalChild(saved.id!!)). This mirrors what a switch or an add does, so the current child carries local fields and not just the server shape. I also pass saved in MessageEvent(68, saved), which needs a look at whether that constructor and its receivers accept it.

Edge cases: saved.id is forced with !!, on the belief that a successful save always returns an id. The same assumption is made in test helpers. A test should restart the app on the same data after setup and editing. It should then check that ChildrenManager's current child is still the edited one with the new fields, and that a term such as "B" reached the server.